The podcast browser still depends on a set of home-grown collection and iteration types: a custom entry list and its iterator, a custom integer range and index iterator, and a hand-wired view sequence and view iterator for walking a column's child views. Other parts of the app have moved to standard Java and Kotlin types, so this screen no longer matches what its helpers return and is awkward to read. Please move it onto standard lists, iterators and ranges, with no change to what the user sees: categories, podcasts, episodes and focus restoration must behave exactly as before.

The browser builds its category grid from an `EntryList` returned by `AudioHolder.newList()`, adds `CacheEntry` items to it, and passes it through `AudioHolder.normalize`, which also returns an `EntryList`. The loop that lays out the cards then casts its iterator to `EntryIterator`. In three places, to find the episode or podcast card whose tag matches, it walks a column's children by building a `ViewGroupChildVisitor` as a `ViewSequence`, creating a bare `ViewIterator`, and wiring it up by assigning `nextStep` from `sequence.iterator(viewIterator, viewIterator)`. The category JSON parser iterates `MathUtils.until(0, array.length())` by casting to `IndexIterator` and reading a `hasNext` field rather than calling a method.

Nothing here is broken on its own terms. The issue is that the types no longer match their producers. The files that share `AudioHolder` are switching to plain `java.util.List`: the artist page loader and the podcast fetch action now hold `createList()` and `createEntryList()` results as `List`, and `Failure` and `Unit` come from Kotlin. So this class should hold `List` for both `entries` and `items`, and treat the card loop's iterator as a standard `ListIterator`. I still need to check where that loop's `iterator` variable is declared, because the `ListIterator` assignment only compiles if that declaration already yields one. It probably comes from `items.listIterator()` or a similar call.

For the integer range I'll import `kotlin.ranges.IntRange` and `IntProgressionIterator` and call `hasNext()` as a method. This only holds if `MathUtils.until` really returns a Kotlin `IntRange`, whose iterator is an `IntProgressionIterator`. I need to confirm that before relying on the cast. An empty JSON array gives an empty range, so `hasNext()` is false at once and the list stays empty, which matches the old field check.

For the child-view walk I could keep the visitor but type it against some standard sequence interface. However, the three-line setup that hands the iterator to itself is confusing and is repeated word for word in three places. A single call, `ViewGroupChildVisitorKt.childViews(column).iterator()`, returns a plain `Iterator` and hides the wiring. The `do` loops that follow already take `Object o` and check the tag type, so they work the same against a standard iterator. I need to make sure that helper exists with that name and visits children in index order, as the old visitor did. The matching logic assumes the first child with the right tag wins.

I'll remove the now-unused imports: `EntryIterator`, `EntryList`, `IndexIterator`, the app `IntRange`, `ViewIterator` and `ViewSequence`. Anything else in this class that still names those types must be converted too, or the build will catch it. Other call sites across the project, such as `EmptyLists.INSTANCE` being held as a `List` and the holder's field being renamed from `element` to `value`, are part of the same migration and need checking wherever this class touches them.

Tests should confirm the following. The category strip still starts with the favourites entry marked by `Long.MIN_VALUE` and then the null-id unfiltered entry, with categories after them in order. Focus returns to the same category card after a rebuild. Parsing a category array keeps order and handles an empty array. Episode and podcast lookups in their columns and in the strip find the same child as before, including when no child matches.